When chart history fails to load in ChartActivity, the progress indicator stays on screen forever and the user gets no feedback. A failed load should end the progress state and tell the user what went wrong, so the screen doesn't look stuck.

In ChartActivity, cached extended history from HistoryCache.findExtended is shown right away. Otherwise the history is loaded with progress visible, and the comment says only onComplete hides that progress. The onError callback is empty. So any failed request leaves the progress up with no message. I'll make onError call hideProgress() and show a long Toast with the failure reason, then update the comment to say that onComplete or onError hides the progress.

For the message, ex can be null, and getLocalizedMessage() can also return null. In either case I fall back to the numeric status as a string. A Toast fits better than a dialog here because the failure is transient and the user can simply retry. I use ChartActivity.this as the context because the callback is an anonymous class. A test should pin down that an error with a null exception hides the progress and shows the status code, and that a non-null message is preferred when there is one.